Every screen in the app types its backend endpoint paths as literal strings right at the VolleyDelegate call. Examples are "/core/common/server-time.core", "/core/sport/sport-merchant-detail.core" and "/core/sport/favorite-merchant.core". The same server-time path is copied into many activities and fragments. Any rename or typo has to be hunted down file by file. All screens should refer to one shared definition for each endpoint, so paths stay consistent and are changed in one place. Request behaviour must not change.

In the sport detail screen there are four request call sites. Each passes a hard-coded path to VolleyDelegate. Two of them fetch server time with "/core/common/server-time.core". One loads the merchant detail with "/core/sport/sport-merchant-detail.core". One posts a favourite with "/core/sport/favorite-merchant.core". The server-time literal is the same string that SettingActivity, UserFragment, CinemaDetailActivity, InputEstimateActivity, FilmWebSelectSeatActivity and SportOrderFragment each repeat. Drift between these copies is the real risk.

I'm pointing every call at named constants in a UrlPath holder under com.teldevia.ypw.entity.net. Here that means GET_SERVICE_TIME, SPORT_MERCHANT_DETAIL and SPORT_COLLECT. I'm not adding per-screen constants or helper methods that wrap the server-time-then-request pattern. That would be a bigger behavioural refactor. Swapping only the path argument keeps the callbacks, params and the time value parsed from the response untouched.

Each constant has to hold exactly the string it replaces. The favourite endpoint's name, SPORT_COLLECT, doesn't echo its path, so that one is worth double-checking. Every touched file needs the UrlPath import, and the other screens get the same treatment at the same time. A test should assert that each UrlPath value equals the old literal. Checking that the sport detail, favourite and server-time requests still hit the same URLs would confirm nothing regressed.